The launcher screen starts a one-second delay before moving on, on both the agreed and not-agreed privacy paths. Nothing ties that delay to the activity's lifetime. If the user leaves or the activity is destroyed before the second passes, the callback still fires on a dead activity. The pending delay should be dropped when the activity goes away.

In LauncherActivity, both branches of the agreement check call Observable.timer for one second and observe on the main thread. They subscribe a LambdaObserver that runs q_2(this, 3) or l0_2(this, 1), and that observer, which is the subscription, is not kept anywhere. Because nothing keeps that subscription, nothing can cancel it. A launcher that is finished, or rotated, within that second still gets its continuation callback, and the timer keeps a reference to the activity until it fires.

The fix is to keep both subscriptions in the activity's compositeDisposable. It probably comes from BaseActivity and is cleared there on destroy, but I still need to check that. subscribe(Observer) returns void, so I switch to subscribeWith, which hands back the LambdaObserver as a Disposable I can add. I could instead hold each timer in its own Disposable field, but that duplicates what the shared container already does.

Both branches need the same treatment, and the observer arguments stay as they are. A test should destroy the activity before the one-second delay ends. It should then check that neither continuation runs, and that the normal path still proceeds after the delay.